Several private helpers in the HTML converter have names that describe the tag that triggers them, or are needlessly long, instead of saying what they do. This makes the two dispatch loops that walk list items and child nodes harder to follow. The table-layout helpers in the related converter code have the same problem. I want these helpers renamed so that each name matches its job. The aim is that a reader can follow the conversion flow without opening every method. Behaviour and output must stay exactly as they are now.

Right now there are two dispatch loops that do much the same work. One handles list items and the other handles child nodes. Each one reads the tag label in upper case and branches on it. "P" goes to convertParagraph, "DIV" goes to convertDiv, and "#TEXT" calls getNodeText, then appends the result to accumulatedText. Anything it does not recognise falls through to processNode. Separately, toRomanNumeral turns a number into upper- or lower-case roman numerals. getNodeText simply casts to TextNode and returns its text. Its doc comment warns that the cast throws for anything else, and that callers only reach it for "#text" nodes.

The problem is naming, not logic. convertParagraph and convertDiv read as if they had P-specific or DIV-specific rules. From the way they are called, they probably just convert a node's children and a node in general. I will confirm that against their bodies before I settle on convertChildren and convertNode. getNodeText and toRomanNumeral are accurate but wordy, so textOf and toRoman keep the meaning in less space. In the table code the same thing applies. applyNestedTable actually lays out the nested table's columns, measureCell returns a height, and collectCellBounds hands back cells for the placement list. So layoutColumns, measureCellHeight and collectCells fit better there.

I could merge the P and DIV branches, or fold both loops into one shared dispatcher, since they are nearly identical. But that would change control flow: where currentBlock is reset and how accumulatedText is flushed. I want a change that cannot alter output. I also won't leave the old names behind as forwarding aliases. These methods are private, so there are no outside callers to protect. Keeping two names would only bring back the confusion I am trying to remove.

Each declaration has to be renamed together with every call site. That means both dispatch loops, including the IMG/TABLE/DL neighbours that I am leaving alone. It also means the table-layout call sites, and the comment that refers to collectCellBounds, which would otherwise point at a name that no longer exists. I still need to search for any string-based or reflective references to the old names, in case the compiler misses one. The TextNode cast contract stays the same. textOf keeps the same precondition, and its doc comment should stay with it.

Since this is a pure rename, the first gate is that the project compiles cleanly. Beyond that, the existing conversion tests should pass without any change. If coverage is thin, I would add a test that pins down current output before I rename. It would cover a list whose items hold P, DIV and bare text, an ordered list numbered with upper- and lower-case roman numerals, and a table with a nested table and a multi-row cell. The test should assert the produced layout, including row heights, and should come out identical afterwards.